The bookmark list screen has several problems. Choosing "oldest first" still lists the newest bookmarks at the top, so both date orders look the same. Tapping a bookmark opens the old main screen instead of a browser window the way the history screen does. The screen also still builds on older helpers (base activity, toasts, click sound, tip dialog, network callback, refresh setup) that the rest of the app has moved away from. Oldest-first should really list oldest first, and a tap should open the link in a browser window. The screen should run on the same shared pieces as the history screen.

Right now both sort branches for the date order, in the loaded list and in the restored list, call sortByDescending on the bookmark's date. The "oldest" branch sets oldestFirst to true and swaps the check icons, but it reorders the list exactly as the "newest" branch does. That is the user-visible bug. The fix is to sort ascending in the oldest-first branch and descending in the newest-first one. The entity's time field is now timestamp rather than date, so both branches have to read timestamp.

The item tap sets MainActivity.FILLED and builds an Intent for MainActivity carrying "url". It sets that intent as the result, starts it, and finishes. The history screen already opens entries by starting WindowFragmentActivity with a "key_extra_window" extra holding a Window built with urlStart. I'll do the same here: target WindowFragmentActivity and put a Window(urlStart = url) under "key_extra_window". I'll still put the plain "url" extra on the intent, because the same intent is also returned with RESULT_OK and a caller may read that key. The URL must come from mFilterList at the holder's adapter position, not from bookmarks, so a tap while a search filter is active still opens the right entry. The FILLED flag belongs to the main-screen flow, so it goes.

The rest is moving onto the shared pieces that HistoryActivity uses. BaseActivity becomes BasePermissionActivity, the click-sound handler becomes SoundClickListener, and the tip dialog becomes ToastDialog. The network callback and listener become the string response types. I'll import these under the existing local names so the body stays readable. ToastUtil.show becomes the top-level showToast. setOnClick is called as an extension on holder.itemView instead of taking the view as an argument. The remote-bookmark callback in the restore path has to override onSuccess, since that is the string listener's method name. The row's background view is typed as a plain View instead of LinearLayoutCompat. Only visibility and background calls are likely made on it, so the looser type costs nothing and can't break if the layout's root element type changes.

The refresh layout setup calls members named B, v and x and installs a BookmarkRefreshListener. Those names are unclear; they probably toggle pull-to-refresh and load-more and attach a listener. The bookmark list is loaded in full by LoadBookmarksCoroutine, so this screen has nothing to refresh or page. I'll use the named setters, setEnableRefresh(false) and setEnableLoadMore(false), and drop the listener and its import. HistoryActivity makes the same move with setEnableRefresh and setEnableLoadMore, though it keeps load-more on because history pages.

Edge cases: the adapter stays null until the load coroutine finishes, and the sort handlers dereference it with !!, so a sort tap before loading still needs a look. Equal timestamps keep their relative order under both sorts, since Kotlin's list sorts are stable. An empty list still hits the "no bookmarks" toast on the edit and search buttons, now through showToast.

A test should pin down the order: with three bookmarks of distinct timestamps, oldest-first yields ascending order and newest-first descending, for both the load and restore paths. A second test should check the tap. The started intent targets WindowFragmentActivity, carries the filtered entry's URL under "url", and carries a Window whose urlStart matches it. It should also be set as the result before the activity finishes. The refresh layout should end with both refresh and load-more disabled.